Clean up `generateUniqueFileName` in `DownloadFileUtils`. It keeps a mutable `newName` that only ever ends up holding either the original name or a freshly built one, which makes the function harder to read than it needs to be. Its behaviour must stay exactly the same.

Right now `generateUniqueFileName` declares `var newName = targetFileName` at the top and never touches it until the very end. When `freeIndex == 0` it returns `newName`, which is still just `targetFileName`. Otherwise it assigns the suffixed name, `rawMainName + "(" + freeIndex + ")" + targetFileName.substring(firstDot)`, to `newName` and returns it at once. The variable carries no state between steps, so it is pure noise. A reader has to check whether anything in between reassigns it.

I'll drop the `var` and return `targetFileName` directly in the first branch and the built expression directly in the second. I could have turned the if/else into a single expression, but direct returns keep the existing comments and structure in place, so the change stays minimal. The result is identical for every input, including a name like "a.tar.gz", where the suffix still goes before the first dot. Nothing outside this function needs to change. A test should confirm that an unused name comes back unchanged and that a name already taken gets the "(n)" suffix before the first dot.